The screen in the `aside` activity is hard to read and maintain. The button that closes the screen and the public method that opens an app's page have names that say nothing about what they do. Several comments near the ad-gating logic refer to methods by names that appear nowhere in the code, so a reader cannot match them to the calls beside them. I want the names and comments to describe the actual behaviour, with nothing else changed, so that later work on this screen and its ad logic is less error-prone.

Right now `onCreate` finds the button with id `para`, stores it in a local called `scarcity` and attaches a listener that closes the screen. Eight click listeners each read a different preference key when clicked: "krishnakumar", "hears", "blossom", "aijaz", "upset", "strict", "samir" and "hugo". Each passes that value to a public method named `room(Context, String packageName)`. According to its own comment, `room` opens the link in the target package if that package can handle it, and otherwise opens it through the web URL built from `appUrl`. Neither `scarcity` nor `room` tells a reader any of this. The origin of these names is unclear, and they are simply misleading.

The comments have a similar problem. The ad block calls `AdManager.init`, `getDailyCount`/`getSympathyCount` (through the shown counts), `shouldShowAd`, `setAdType` and `loadAd`. The comments describing ordering and short-circuiting, however, talk about `antilles`, `prabhas`, `shopper`, `ucla`, `equip` and `migrant`. Those comments make real claims: init runs before the counts are read, `shouldShowAd` runs only when the first four checks pass, and `setAdType` runs before `loadAd` and only inside the branch. Those claims are worth keeping, but they are useless while they point at names nobody can find. The `omitted` and `radar` screens have the same kind of naming and comment cleanup going on, so this file should follow the same approach.

My plan is to rename `scarcity` to `backButton` and `room` to `openAppPage`, update all eight call sites, and rewrite the stale comments so they use the real method names. I considered keeping `room` and adding a doc comment, or keeping it as a forwarding alias. Both leave an unclear name in the call sites, and the call sites are where people actually read it. A plain rename is clearer. I am deliberately not renaming the activity class `aside`, the resource ids such as `para`, or the preference keys. Those names are tied to layouts, the manifest and stored data, and changing them would alter behaviour or persisted state rather than only readability.

The main risk is that `room` is public. Before renaming it I need to search the project for other callers, including any reached through reflection or XML `onClick` attributes. Any caller I miss would break the build, or worse, fail at runtime. The listeners must keep reading the preference at click time, because a value stored after `onCreate` still has to be used. That means I keep the `prefs.getString(key, empty)` calls inside each `onClick` rather than hoisting them. The fallback to `empty` for a missing key also stays as it is.

The comment edits need care so that I do not change their meaning. The condition requires all five checks. "supreme" counts as unset at its default of 0, a missing "filtered" blocks the branch, and because of short-circuiting `shouldShowAd` runs only when the first four checks hold. Only the names in the comments change. The condition itself, the `telstra41` null default and the order of `setAdType` before `loadAd` stay exactly as they are.

Since the intent is purely to rename, a test should confirm that behaviour is identical. Tapping the back button should still close the screen. Tapping each of the eight images should open the page for the value stored under its own key, including a value written after the activity was created. A missing key should still go through the same fallback path. For the ad block, a quick check should confirm that with "filtered" unset no ad is loaded, and that `shouldShowAd` is not consulted when an earlier check fails.